The family detail presenter names some parameters after the wrong thing. In the update/delete path, the value called `label` is not a label. It is carried through untouched and handed to the face data manager as the person's push status. In `deleteFamily`, the id called `personId` is really the id of the face picture being removed. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values actually are, and the presenter's behaviour must stay exactly as it is today.

Today `updateFamily` takes a source id, a person id, a new name, a string named `label`, and a list position. It builds a confirmation message and shows a dialog. On confirm, it forwards everything through `onDeleteConfirmed` into `deleteFaceOrStranger`. There, when the name is non-empty, it calls `makePersonStranger`. On success it calls `FaceDataManager.getInstance().updatePerson(srcId, personId, "", "", label)`, posts a DELETE event with the position, and finishes the activity. The `label` value is never read for its own sake. It only becomes the last argument of `updatePerson`, which is the person's push status. So "label" misdescribes what a caller has to supply, probably because a neighbouring field once carried that name.

`deleteFamily` has the same problem in a different spot. Its second parameter is called `personId`, but the only use is `deleteFacePic(personId, ...)`. Afterwards the view drops the picture at `pos`. The id identifies a face picture, not a person. The name is especially misleading because in `updateFamily`, earlier in the same class, `personId` really is a person id.

I'm choosing a pure rename. I'll use `pushStatus` along the whole chain (`updateFamily`, `onDeleteConfirmed`, `deleteFaceOrStranger`, and the `updatePerson` call), and `picId` in `deleteFamily`. I considered renaming only at the entry points, but then the private helpers would still say `label`, and the confusion would just move inside the class. I also considered changing the argument order or adding a typed wrapper, but that would touch callers for no behavioural gain. Java doesn't require implementation parameter names to match the interface. Even so, the `FamilyDetailPresenter` declarations probably still use the old names, and I still need to look at them and align them if they do. The same goes for the callers, which should be passing a push status and a picture id. No other code has to change for this to compile.

There are no new edge cases, because nothing about control flow changes. The empty-name check, the confirm/cancel dialogs, the toast on failure, and the progress dialog handling all stay the same. The values passed along are identical, only their names differ. A test should pin down the wiring that the names now promise. The fourth argument given to `updateFamily` should reach `updatePerson` as its push status after a confirmed, successful stranger conversion. The second argument of `deleteFamily` should be exactly what `deleteFacePic` receives.